The ConnectionOverviewScreen constructor names its third boolean parameter `z10`. That name says nothing about what the flag does, even though the Javadoc explains that it forces ungrouped mode. Please give it a descriptive name so callers and readers can see its purpose without reading the body. Behaviour must not change.

The constructor takes a parent fragment, an optional `itpPush` Connection2, and a boolean called `z10`. The boolean is used once: `groupMode` takes `AppConfig.instance.getConnectionGroupMode()` only when `itpPush` is null and `z10` is false. Otherwise it falls back to `MainConfig.ConnectionGroupMode.UNGROUPED`. The Javadoc already says the third argument forces ungrouped mode the same way an interval push does. The name is the only thing that hides this, so `forceUngrouped` is the obvious choice. It keeps the existing true-means-ungrouped polarity, so the condition only needs the identifier swapped.

I'm deliberately not inverting the flag (for example to `allowGrouping`). Inverting would force every call site to flip its argument and risks silently breaking behaviour. A parameter rename is local to this file, so callers need no edits. No test is strictly needed, but an existing one that checks a true flag yields UNGROUPED and a false flag with a null push yields the configured mode would still pass.